The report dialog's abstract binding base type has an unclear name, ReportDialogBinding2, that does not match the layout-based naming the other bindings follow. It should be renamed consistently wherever it is referenced, including the fragment and the space-member test, so the code stays clear and still compiles.

Today ReportDialogFragment holds a lateinit binding typed as ReportDialogBinding2. The concrete ReportDialogBinding extends that base. SpaceMemberFromMainTest reads the fragment's private "binding" field through ReflectionHelpers.getField with that type, then waits for rows in reportDialogReasonsRecycler. The name ReportDialogBinding2 is unclear and does not follow the convention of naming a binding after its layout. I want the abstract base, which holds the views and the loading, viewModel and interactor variables, to be called FragmentReportDialogBinding. It also keeps the public view fields the test relies on.

I am doing a straight rename, not collapsing the base into ReportDialogBinding, because the fragment and the test only need the abstract type. The field name "binding" stays the same, so the reflection lookup still resolves. I only change the generic type argument and the import. Every other import of the old name needs a look. The test should still pin down that the reasons recycler fills with more than one row.